FlowMapper no longer lines up with the types it works with. Several imports point at the wrong packages: the discipline data, the discipline repository and the internship status now live elsewhere. Kind 16's source is really the course sync state. The attendance-tracking path reads learning-unit fields by names that no longer exist. Kind 1 treats its source as a holder of a status mapper when the source is the mapper itself. The mapper should build again and behave the same way: tracking rows keyed by the unit's id and discipline, and kind 1 emitting the mapped status list.

FlowMapper's tracking branch looks up the discipline with `unit.linkedDisciplineId` and uses `unit.guid`. That value goes into the code-16 AttendanceTrackingException when the discipline is missing, and it is the `quareTecId` of the WelbeTraTrackingEntity. The learning unit now exposes these as `disciplineId` and `id`, so I rename the reads and leave the logic alone. A missing unit still reports code 17, a missing discipline still reports code 16, and only a found discipline produces a tracking row.

Kind 1 casts its source to ClassroomStatusMapper and then reaches into a `statusMapper` property. The source is now that mapper, so I call `mapList(items, null)` on the cast source directly and emit the result downstream as before. For kind 16, the code already refers to the source as CourseLabelFormatter throughout. Its real source is CourseSyncState, whose courseCache it saves to and which now carries a mapper for turning saved courses into labels. I import CourseSyncState under the existing name rather than renaming every use, because that keeps the other branches untouched. A short comment says why the alias exists, since the name is misleading otherwise.

The remaining edits are import moves. DisciplineData now comes from `graphql`, and DisciplineRepository and InternshipStatus come from `discipline`. I still need to check that nothing else in the file relies on members these types no longer have, and that the `disciplineDao` reached through the saver finds entities by the id I now pass. A test should pin down three things. A tracking row carries the discipline's id and the unit's id. A missing discipline reports code 16 with the unit's id. Kind 1 emits exactly the mapper's `mapList` output for the incoming list.